When a view id cannot be matched to a configured page, the view handler silently does nothing. The page holder is left without a page, and rendering later fails in some unrelated place. Such views should fail right away with a clear "page can't be found" error that names the view id.

Today the handler checks the dynamic prefix first, because dynamic ids also match the static prefix. For a dynamic id it asks for the ViewResolutioner bean and only resolves a view identity if the bean exists. A branch further down builds the page through pageConfigService (or its cache) and stores the page and page name in UIPageHolder. If that branch is not taken, nothing happens. The main case is probably a dynamic view with no resolver bean, or an id that resolves to nothing. UIPageHolder then keeps whatever it already had, and nothing reports that the page is missing.

I considered logging and returning, or falling back to plain Facelet handling. Either would leave a misleading or stale page in place, so I'd rather throw a PageBuildingException with the view id in its message, in an else on that same branch. I'll also update the resolver comment to say a dynamic view without the bean now fails as not found.

I still need to check how callers handle PageBuildingException so the error reaches the user sensibly. Tests should cover three cases. An unresolvable id throws with the id in the message. A dynamic id with no resolver bean throws. A resolvable page still sets the holder's page and name.